VideoMActivity hands the current playback position back to its caller under "newtime", but marks the result with a bare -1 that only a comment identifies as RESULT_OK. A reader has to know Android's internals to trust it. The result code should say what it means in the code itself.

VideoMActivity returns to its caller in two places: the click handler and onKeyDown. Both read vd_m.getCurrentPosition(), put it into an intent under "newtime", call setResult(-1, intent) and then finish(). The value -1 is Activity.RESULT_OK, so the behaviour is correct. The literal is opaque, though, and only one of the two call sites carries the comment explaining it. I'll use the RESULT_OK constant, which the class inherits from Activity, in both places. The value is the same, so the caller, which probably checks for RESULT_OK, sees no difference.

This matches the cleanup going on elsewhere, where magic numbers become named constants such as InputMethodManager.SHOW_IMPLICIT and the ViewPager scroll states. Nothing else needs changing. The intent building, the "newtime" key and the rest of onKeyDown, including the super.onKeyDown return, stay exactly as they are. A test only needs to pin down that both exits return RESULT_OK together with the "newtime" position.